The rating popup's click handler reports its three choices (rate, "not now", "no thanks") through the analytics tracker using a call that doesn't match the tracker's event-sending method. The handler should report them through the tracker's proper event call, so these clicks are recorded and the code compiles against the tracker.

RatingClickListener branches on its type. One branch marks the rating request as completed in penUpPrefs and logs CLICK_RATING_POPUP_RATING. Type 1 dismisses the dialog and logs CLICK_RATING_POPUP_NOT_NOW. Every other type sets the same completed flag, dismisses, and logs CLICK_RATING_POPUP_NO_THANKS. All three events go through AnalyticsTracker.logEvent with the "RatingPopup" category and a null extra. The tracker's event method is probably sendEvent, so logEvent is the wrong entry point. The fix is to call sendEvent in all three places with the same arguments.

Nothing else in the branches changes. The completed-flag rule stays as it is: rating and "no thanks" set it, and "not now" leaves it unset. The dismiss order also stays. Other callers of logEvent probably need a look too. A test should confirm that each of the three choices sends its own event name under "RatingPopup" exactly once, and that "not now" never sets key_app_rating_request_completed.